The shopping cart list shows wrong line totals. Multiplying a unit price by the quantity sometimes gives values like ¥0.30000000000000004 instead of ¥0.3. Also, when a row for a dish without a spec option reuses a view that earlier showed a spec, the old spec label stays visible. Each cart row should show an exact total and show a spec label only when the item has one.

In onBindViewHolder, each cart row is priced by parsing the price string with Double.parseDouble and multiplying by the count in double arithmetic. Binary floating point turns prices like "0.1" into long inexact decimals, and the raw double is concatenated straight into the "¥" text, so those artifacts appear on screen. The no-spec branch also has a bug. The spec branch sets tvGuige to VISIBLE, but the else branch never hides it. A holder that once bound a spec item keeps showing that label when it is recycled for a plain dish.

My fix is to build the price as a BigDecimal from the string itself, which keeps the exact decimal value, and multiply by BigDecimal.valueOf(num). I keep the displayed value as price.doubleValue() so the format stays the same, with no trailing zeros. I choose this over rounding the double with a formatter because it removes the error at its source instead of hiding it. new BigDecimal on a blank or malformed price string throws, just as parseDouble did, but it also throws on strings parseDouble accepted, such as ones with surrounding whitespace or "NaN", so behaviour on bad data does change. In the else branch I set tvGuige to GONE. A test should bind a price of "0.1" with a count of 3 and expect "¥0.3". It should also bind a spec row and then a plain row on the same holder and check that tvGuige is hidden.